The shared exam-test helper starts a regular test but hands back only the activity. That leaves tests unable to drive the test screen's lifecycle afterwards: pausing it, stopping it, or otherwise moving it through Android's states. We want tests to be able to check how the test screen behaves when the user leaves it, for example that leaving pauses it once and stops it only afterwards.

Right now startTest builds Activity_RegularTest through Robolectric.buildActivity with an intent, calls setup(), then get(), and keeps only the activity in a local variable. After drain() it returns that activity. The ActivityController is thrown away, so a test that wants to pause or stop the screen has nothing to call. Re-building the activity in the test would make a fresh instance, not the one the test has been answering questions on.

I'll keep the controller in a protected field named screen on ExamFlow. startTest will assign the setup() result to it and still return screen.get(), so every existing caller that uses the returned activity keeps working unchanged. I'm choosing a field over changing the return type because many tests rely on getting the activity directly. The field is overwritten on each startTest call, so it always refers to the most recent test screen. A new RegularTestTest case can register lifecycle callbacks on the application, call screen.pause(), and assert that exactly one pause is heard with no stop. Then it calls screen.stop() and asserts that pause and then stop have been heard, in that order.